The anchor's video chat never renews its join key: the token-expiry event returns early every time. Separately, when the call is told it lacks required permissions (an account ban), the anchor side stays in the call. It should end the call as a forbidden cut-down and log why.

In the error switch, case 19 sets renewPending to true and only then checks it. The check therefore always passes, the method returns, and renewJoinKey is never called. The fix is to order it as check, then set. A repeat event then returns while a renewal is in flight, and the first one actually reaches renewJoinKey. I still need to look at whether renewJoinKey resets renewPending when it succeeds or fails. If it doesn't, later expiries would be ignored too.

For the ban case, I'm overriding hasRequiredPermissions. It calls super first so the base behaviour is kept, logs callTag and currentGiftType under the anchor tag, and ends the call with CallEndReason.FORBID_CUT_DOWN. The enum value, the base hook and whatever triggers it probably need changes elsewhere. A test should pin down two things: a single event 19 calls renewJoinKey exactly once, and the hook ends the call with that reason.